The stream-parsing entry points of TrackerEvent (parseFrom with and without an extension registry, and parseDelimitedFrom) delegate to GeneratedMessageLite helpers whose names are unclear: aa, ea, na. Nothing in those names says whether a call reads a plain or a length-delimited message. The reader cannot check that each public method reaches the right parser. These should call clearly named helpers whose meaning matches the public method.

In TrackerEvent, parseFrom(InputStream) calls GeneratedMessageLite.aa and parseFrom(InputStream, ExtensionRegistryLite) calls ea. parseDelimitedFrom(InputStream) calls na. Each passes DEFAULT_INSTANCE and the stream, plus the registry where there is one. The helper names carry no meaning. Across other messages the same letter maps to different operations: in CounterSample, aa backs a delimited parse and na a plain one. So position and name cannot tell me which is which. I will call GeneratedMessageLite.parseFrom and parseDelimitedFrom, chosen to match each public method, and leave the arguments unchanged. Other messages in this and sibling proto classes need the same treatment, matched by the name of their public method and not by the old helper letter.

The key risk is swapping plain and delimited parsing. A delimited read consumes a length prefix first, so a swap would misread the stream without failing. A test should serialize a TrackerEvent with writeTo and read it back with parseFrom. It should also write it with writeDelimitedTo and read it back with parseDelimitedFrom, checking equality both times. The parseFrom overload that takes a registry needs the same round trip.